The drawBookNote method in the HTML viewer works, but its local variables have meaningless names such as touchRegionTemp, touchRegionTemp2, feBoundsTemp2 and touchRegionTempInner. A reader cannot tell which variable holds the note's own touch region, which holds the footnote icon's link region, and which holds the icon's bounds. That makes the caching and drawing logic hard to follow and easy to break. The method should get descriptive local names that state each variable's role. Behaviour, drawing output and the touch regions registered on the page must stay exactly the same.

drawBookNote has two branches. On the first draw it asks the page entry for a cached region through getExtraAntTextRegion. If it gets null, it finds the note's bounds with findRectangle. If there are any bounds, and the item has no text and the footnote bitmap is usable, it builds a single-element bounds array for the icon. That array sits at the left of the first box and is centered vertically on that box's bottom edge. It then creates an AnnotationRegion wrapped in a TouchRegion, caches it, and inserts it at index 0. If icon bounds were made, it also creates an AnnotationLinkRegion wrapped in a second TouchRegion, links the two regions to each other, and inserts the second one at index 0 too. On later draws it reads the bounds back from the cached region and the icon bounds from the cached region's link region. Either way, it draws underlines and the bitmap.

The logic is fine. The problem is the names. touchRegionTemp is the note's own region, touchRegionTemp2 is the icon's link region, feBoundsTemp2 is the icon's bounds, and touchRegionTempInner is the link region fetched back from the cache. "Temp" suggests throwaway values, yet the first of these gets cached on the page entry and outlives the call. I will rename them to noteRegion, linkRegion, iconBounds and cachedLinkRegion. The comments already in the method describe the icon and the cached regions, so these names line up with them.

I am only renaming. I could split out helpers for building the icon bounds or the two regions, but that would move code around and risk changing the order of insertTextRegion calls, and the order matters. Each region goes in at index 0, so the link region inserted second ends up in front of the note region. That ordering probably decides which region wins a touch, so I keep every call in place. feBounds keeps its name because it is used the same way on both paths and in the drawing loop.

I have to rename every use consistently. That includes the null check on iconBounds and iconBounds[0] inside the creation branch, the same check in the drawing section, and the drawBitmap arguments. The cast of noteRegion.getType() to AnnotationRegion stays as it is, and so do the computations for top, right and bottom. A 14 pixel icon on a bottom edge of 200 still spans 193 to 207. All the names are locals, so no other file is affected. The static fields mFootNoteBitmap, mLinePaint and mFootNotePaint keep their names.

The edge cases behave as before. If findRectangle returns null or an empty array, nothing is cached, so the next draw searches again. An item with text never gets iconBounds. A cached note region whose link region is null leaves iconBounds null, and no bitmap is drawn. A recycled bitmap at creation time means no link region is created for that entry. After that, the cache keeps the entry without an icon on later draws.

A test should show the behaviour is unchanged. After the first draw of a text-less item, the page entry holds two new regions at the front: the link region at index 0 and the note region right after it. They are linked to each other, and the icon bounds match the expected offsets. A second draw must reuse the cached objects without calling findRectangle again, and must draw the bitmap at the same coordinates. An item with text should get only the note region.